The payee edit presenter no longer fits the code around it. Its configuration dependency still uses an older type, while the public PayID verification presenter that extends it now passes PreferenceStore2. Its visibility also stops that public subclass from building. The presenter also reads the PayID field and the search setting through older accessors. The edit presenter needs to line up with its subclass, the shared PayID presenter base and the PayID view, so that the edit and verification flows compile again. Their behaviour must stay the same.

Today PayeeEditPresenter is marked internal open and takes a RemoteConfig. PayIdVerificationPresenter is a public class that extends it and now passes a PreferenceStore2. Kotlin rejects a public class whose supertype is internal, so the edit presenter has to become public open. Its constructor has to take PreferenceStore2, which it forwards unchanged to PayIdPresenter. Probably that base already expects that type, but I still need to check its signature.

In onAttach the presenter reads the PayID through view.getPayId().y1(). The y1 name is unclear, and that access no longer matches the PayIdView API. I'll use view.payId.getValue() instead and keep the logic exactly as it is. The edited payee's confirmation shows only when that value is null or empty, and searchPayIds runs only through the non-null let. An empty string that is not null still reaches searchPayIds, and I'm leaving that as it is. In the delete path, isSearchEnabled() becomes the searchEnabled property, which I expect the base presenter exposes now. The condition keeps its exact precedence: delete when search is enabled, or when the PayID matches but the PayID name differs. Otherwise it completes without deleting. The comment above the onAttach check still names the old accessor, so I'll reword it.

Tests should cover several cases. With an empty or null PayID on attach, the confirmation shows with true. With a non-empty PayID, no confirmation shows. When search is disabled, deletion happens only in the same-PayID, different-name case. The result's id is always copied from the edited payee. Other callers of the old constructor type still need a look.